The test harness starts the game in the headless emulator with the system class loader. That is not how the handset loads a MIDlet. On the phone, every class of the game can reach the game's resources, and under the system loader that may not hold, so the tests do not exercise the game as it really runs. I want the tests to start the game under the emulator's phone-like loading. Tests must still be able to read the game canvas and current scene, call game methods, press keys, and wait for scenes as they do today.

Today `Phone.start` calls `Headless.main` with `--appclassloader system` and then polls `GTSMIDlet.canvas` until the canvas appears. `waitScene` and the failure messages read `GameCanvas.sceneId` directly. That direct access only works because the test and the game share the system class loader. Once the emulator loads the MIDlet through its own loader, the `relaxed` one that serves resources to every class as a phone does, the game's classes are separate copies under that loader. The `GTSMIDlet` and `GameCanvas` the test code was compiled against would be the system loader's copies. Their statics never change, so polling `GTSMIDlet.canvas` would wait out the full timeout.

So switching the loader forces the harness to stop naming game classes statically. I could make the relaxed loader delegate to the parent for game classes. That would bring back the behaviour the switch is meant to remove, so it is not an option. Instead I take the loader from the running MIDlet. `start` first waits for `MIDletBridge.getCurrentMIDlet()` to become non-null, stores `getClass().getClassLoader()`, and then waits for the canvas. Both waits share the same 30000 ms deadline. One gap remains: if no MIDlet appears in time, `getClassLoader` is called on null and throws a NullPointerException instead of a clear failure. That is acceptable in a test harness, but worth remembering.

On top of the stored loader I add small reflection helpers. `gameClass` loads a class by name. `get` and `set` work on static or instance fields, with `setAccessible`. `call` invokes a method by name. `canvas` and `scene` wrap the two values the harness keeps reading, `GTSMIDlet.canvas` and `GameCanvas.sceneId`. These helpers have limits. `field` uses `getDeclaredField` on the exact runtime class, so a field inherited from a superclass is not found. `call` picks the first declared method whose name and argument count match, so overloads with the same arity are ambiguous. Primitive results also come back boxed, which is why the startup test compares against `Boolean.FALSE` rather than asserting false. If either limit matters, I can tighten it later.

Because `scene()` throws `Exception`, `waitScene` now throws `Exception` instead of `InterruptedException`. Callers that declared only the narrower exception may need updating; `toTitleMenu` already throws `Exception`. The failure messages in `toTitleMenu` report `scene()`, so they keep showing the actual scene. I also rename `type` to `keys`, since "type" reads oddly next to the new `gameClass` and class-name arguments. The doc comment now says what the string holds: digits, `'*'` and `'#'`. The key codes and the timing in `press` stay the same.

Every test that touched game classes directly has to move to the helpers. `StartupTest` now uses `Phone.canvas()` and `Phone.call("GameCanvas", ...)`. Other tests that reference `GTSMIDlet`, `GameCanvas`, or `Phone.type` probably need the same treatment, and I need to go through them. Any static reference left behind will not fail loudly. It will just read the wrong copy of the class, so a search for direct uses of the game classes in the test sources is worthwhile.

The startup test should confirm that the canvas obtained through the emulator's loader is the same object the display reports as current. That proves the reflection reaches the live instance, not a stale copy. It should also confirm that the logo, "press any key" and title-menu scenes still arrive in order under the relaxed loader, showing the game finds its resources when loaded as on a phone.